Several Robolectric tests each hand-roll the same polling loop to wait for text on screen or for a started activity. The loops differ in retry counts and in whether they sleep or idle the main looper first. I want one shared way to wait for a condition, so the tests are shorter and behave consistently.

Right now AppointmentActivityTest polls up to 40 times. Each pass sleeps 100 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle() until the empty-list string appears, and then it asserts separately. SendOtpActivityTest uses 50 iterations. CreditFlowControllerActivityTest idles before sleeping and has its own private next() helper for started activities. The logic is copied everywhere with small drifts. ScreenText already holds shows and nextStartedActivity, so I'll add waitUntil there. It takes a boolean supplier, loops idle-and-sleep, and returns whether the condition finally held.

Returning a boolean lets callers wrap it in assertTrue, which keeps the assertion visible in each test. The credit picker can call it bare, just to wait for the total to fill. Every test then drops its shadowOf and Looper imports. I'll need to check that the methods still declare InterruptedException if waitUntil sleeps. The existing tests are the check: they should still pass, and a missing text should still fail at the assertTrue.